The CRC-guarded extra field (header id 30062, carrying a mode, flags, method and a name) only fits our own in-house extra-field abstraction. The zip code that writes and reads archives uses the Apache Ant zip classes (org.apache.tools.zip), and these only accept their own extra-field type, so this field cannot be attached to entries or parsed back. It should work as a regular extra field of that library. Its byte layout, header id and checksum check must stay the same, so archives written before and after remain compatible.

CrcExtraField currently implements our own ExtraField interface and builds its bytes with our UInt16 and UInt32 helpers. The header id is a UInt16 of 30062. The local length is the name's byte count plus 14. The data starts with a 4-byte CRC, followed by the version (2 bytes), the name length (4 bytes), flags (2), method (2) and the name bytes. readData checks the CRC and throws ZipException on a mismatch. The central-directory methods just return the local ones. None of this can go to the Ant zip classes, because they expect a ZipExtraField with ZipShort lengths and their own method names.

I see two ways to do it. I could keep the class as it is and wrap it in an adapter, or I could make the class implement ZipExtraField directly. An adapter would only pass calls through and convert between UInt16 and ZipShort, with no logic of its own. The field's methods already map one to one onto the library's: the header id, the local and central lengths, the local and central data, and parsing from local data. So I will implement ZipExtraField directly, rename the methods to getLocalFileDataLength, getCentralDirectoryLength, getLocalFileDataData, getCentralDirectoryData and parseFromLocalFileData, and use ZipShort and ZipLong in place of UInt16 and UInt32. The @Override annotations will make the compiler check each signature against the interface. Reading the value changes from the field access .value to getValue().

The main risk is the byte format. The swap only keeps old archives readable if ZipShort.getBytes and ZipLong.getBytes write the same byte order as our helpers did, and if ZipShort.getValue and ZipLong.getValue read it back the same way. Zip is little-endian, so this probably holds, but I still need to compare the old helpers against the library before trusting it. ZipLong.getValue returns a long, and the code already casts the name length to int, so the parsing logic does not change. The offsets, the +14 length, the -4 for the CRC and the use of name.getBytes() for both the length and the data all stay as they are.

The lengths stay consistent. The inner array is the name length plus 10, and the result adds 4 for the CRC, giving the name length plus 14, which matches what getLocalFileDataLength reports. An empty name still takes the branch that sets name to "". A name long enough to overflow 16 bits was already a limit before and I am not changing that here.

Other code has to change with this. Every caller of getLocalLength, getLocalData, readData and the central variants needs the new names. The in-house ExtraField, UInt16 and UInt32 types may then have no users left, which still needs a look. The Ant library probably only builds a known field type from its header id if the class is registered with the library's extra-field utilities, so I need to check that registration happens wherever archives are opened. Otherwise the field comes back as an unrecognized extra field and the CRC is never checked.

The tests should cover a round trip: fill the field, take getLocalFileDataData, parse it into a fresh instance, and check that the mode, flags, method and name match. They should check that getHeaderId has value 30062, that the reported length equals the length of the data array, and that the central data matches the local data. Flipping a byte after the CRC should make parsing throw ZipException. A fixed byte array produced by the old implementation should still parse, so the format is tied to what existing archives contain.